The add-contact save path gets its coroutine scope through `X_2.h(addContactActivity)`, an opaque helper whose meaning a reader cannot tell. Elsewhere the app is moving to the standard lifecycle-scope accessor. This call should match, so it reads plainly and is launched the same way as the other screens.

In `AddContactSaveCoroutine`, the lookup starts with `BuildersKt.launch` on the IO dispatcher with `CoroutineStart.DEFAULT`. The scope comes from `X_2.h(addContactActivity)`, which probably returns the activity's lifecycle scope, but the name says nothing. Sibling screens such as CallHistoryActivity, DialerActivity, AddContactActivity and HomeActivity are switching from `X_2.h` to `LifecycleOwnerKt.getLifecycleScope`. I'll do the same here and swap the import from `X_2` to `LifecycleOwnerKt`. Nothing else in the call changes, since it already uses `BuildersKt` directly and not `CoroutineLauncher`.

The lookup should stay tied to the activity's lifecycle and still be cancelled when the activity is destroyed, so I won't use a free-standing `CoroutineScope(...)`. The catch block stays as it is. Only an exception from the launch call itself reaches it, and then `callback.invoke(ref.a)` runs once. A test should check that `LookupContactCoroutine` still runs on IO within the activity scope, and that a failed launch invokes the callback exactly once.